Across the app's activities and RecyclerView adapters, every view lookup is written with an explicit cast, such as (TextView) findViewById(...), even though the project's SDK makes findViewById generic and infers the type from the field it is assigned to. These casts are noise, and the IDE flags each one as redundant. The lookups should be cleaned up everywhere, including AccountActivity, DetailBarangActivity and the list adapters, so the code reads more simply. Behaviour and the views used must stay exactly as they are.

In AccountActivity's onCreate, every field is wired up with a cast in front of findViewById. That covers the toolbar, bottomNavigationView, cardView, name, pengaturan, profilImage, the edit, pesan and notifikasi buttons, the various LinearLayouts and the daftar toko texts and icon. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so each cast is redundant. The other activities and the adapters' MyViewHolder constructors have the same pattern.

The fix is to drop the cast and keep the plain call assigned to the same field. An alternative would be view binding or a binding library, but that means build changes and new generated classes. That is far more than removing warnings needs, so I'm leaving it out. The runtime behaviour is the same: findViewById still returns the view for that id, and the assignment checks the type at the same point the explicit cast did. A mismatch between the layout and the field type would still fail with a ClassCastException there.

One edge case is a lookup whose result is used in an expression rather than assigned. There, inference has no target type, and dropping the cast could either break compilation or pick View. Everything here assigns directly to a typed field or local, so it is fine, but I should watch for chained calls in the files I haven't opened yet. The same sweep goes through DetailBarangActivity, BarangRekomenAdapter, KategoriAdapter, BarangKeranjangBelanjaAdapter, the promo and rekomen detail adapters and UlasanBarangAdapter, and probably the remaining activities too. No behaviour changes, so a successful compile plus a quick launch of each screen is enough to check it.